The offer edit screen is described by several overlapping context types under different names, such as VariabilityEditType, VariabilityContext, OfferVariabilityContext and OfferVariabilityEditContext. Callers disagree about which one to pass. We want a single kind used throughout so that the edit flow's title and tracking stay consistent.

OfferEditionPresenter currently opens the edit screen through navigation?.showOfferEdit and passes VariabilityEditType.Deductible or VariabilityEditType.Coverage, together with the filtered deductibles or coverages and updateEdition as the callback. Downstream, FlowBuilder, ContextualQuoteBuilder and OfferVariabilityEditFragment each expect a differently named context type. One value therefore cannot flow from the presenter to the fragment without being translated. The edit screen only needs a title, a page view and a validate click. I plan to carry all three as properties on one enum, OfferEditContext in offer.variability, with Deductible and Coverage entries.

In this presenter the work is the import swap and the two call sites. The showOfferEdit signature on the navigation side probably has to accept OfferEditContext too, which still needs a look. The help screen's VariabilityContext is a different concern because it has its own texts and close clicks, so I keep it separate. A test should check that the deductible action passes Deductible with the filtered deductibles, and that the coverage action passes Coverage with the filtered coverages.